Several local variables in the drink statistics code have names that say nothing about what they hold, such as aFloat for a per-day rate and format for a formatted day string. Rename them so the code reads clearly, without changing any behaviour.

In the loop that builds monthly progress, each value read from months is held in aFloat. It defaults to 0F when null and is added to count, which is later divided by days. The value is really a day's rate, so dayRate describes it better. In getYesterdayRate, the result of DateUtils.formatDay for yesterday is stored in format. That reads like a pattern string, but it is the day string matched against DailyTargetValueBean_.dayString, so naming it dayString matches the query field it is compared with.

This is a pure rename, the same kind of cleanup going on across the project, such as coreMgr becoming sceneConfig and id1 becoming id. The null-to-zero default, the summing, the query and the exception handling stay exactly as they are. Each new name only has to avoid clashing with another local in scope, and the compiler will catch any clash. No test should change. The existing behaviour of getYesterdayRate and the monthly averages is what needs to stay the same.